When the class camera is projected to the PC, the picture the encoder receives is subtly wrong. The camera delivers NV21 preview frames, with V before U in each chroma pair, and the encoder is configured for NV12, with U before V. The conversion in AvcEncoder does not produce a clean NV12 frame. It appears to overwrite the last luma byte and misalign the chroma pairs by one byte, so colours on the projected image come out off. The projected frame should keep the luma plane intact and carry each chroma pair with its two bytes swapped.

The chroma conversion in AvcEncoder runs two loops over i from 0 below yBuffSize / 2, in steps of 2. The first loop writes sourceByte[yBuffSize + i] to desByte[uOddOffset + i - 1]. The second writes sourceByte[yBuffSize + i - 1] to desByte[uOddOffset + i]. On the first iteration, the first loop writes one byte before uOddOffset, which is probably the last byte of the luma plane. The second loop reads sourceByte[yBuffSize - 1], a luma byte, into the first chroma slot. Every later pair is therefore shifted by one byte instead of swapped, and the last destination byte of the chroma range is never written.

The intent is a plain pairwise swap, so both index offsets should be +1 rather than -1. The V byte at yBuffSize + i goes to uOddOffset + i + 1, and the U byte at yBuffSize + i + 1 goes to uOddOffset + i. With i stepping by 2 and stopping below yBuffSize / 2, the highest index touched is yBuffSize + yBuffSize / 2 - 1 on the source side and uOddOffset + yBuffSize / 2 - 1 on the destination side. That stays inside a 4:2:0 frame, provided uOddOffset sits at the end of the luma plane. I'd still confirm that against how the destination buffer is sized. I keep the two-loop structure and only fix the offsets, because the luma copy above the loops is fine and does not need to change.

A test has to check the exact byte layout at the boundary, because that is where the off-by-one does its damage. In the test, I register a fake NV12 AVC encoder whose transform copies a 4096-byte window centred on the end of the luma plane. The luma size is only known once the projection session reports imageWidth and imageHeight, so the encoder reads it from a holder that the test fills in after the session starts.

Next, I feed a random NV21 frame through the preview's onPreviewFrame and wait for the session to record a frame. I then compare that frame to the expected window. Its first 2048 bytes must be the untouched tail of the luma plane, which catches the clobbered last luma byte. Its last 2048 bytes must be the start of the chroma plane with each pair swapped, which catches the misalignment.